Fragments hand their UI updates to a shared handler by calling sendMessage with bare integer codes such as 95111, 95234, 95112 and 95109. Nobody can tell what a code means without hunting through the handler, and a mistyped number fails silently. Every call site should name the action it requests, such as refreshing an adapter, setting text or showing a toast, while behaving exactly as it does today.

In ConveniencePhoneFrag, both onConnComplete and onConnError call lv.onRefreshComplete() and then send a BaseAdapterBean with the what code 95111. On success the bean carries the array parsed by JsonFormat.formatArray; on error it carries null. The number only means "change the adapter" by convention, and the same literal is copied across many fragments. Other fragments use 95234 for expandable adapters, 95112 for setting text and 95109 for toasts. I will refer to named constants on MessageHandler: WHAT_CHANGE_ADAPTER, WHAT_CHANGE_EXPAND_ADAPTER, WHAT_SET_TEXT and WHAT_TOAST. I need to check that each holds exactly the value it replaces, so the handler's switch keeps dispatching the same way.

I am keeping the codes on MessageHandler instead of each fragment or BaseFragment declaring its own copies, because the handler is what interprets them. The import goes in next to the other util imports. The work is mechanical but spread across many fragments, so I still need to search for any leftover literal codes. The null-result path on error should keep working as before. No new logic is added; an existing UI check of list refresh, toast and text update should pass unchanged.